PayActivity keeps the order it is paying for in a field called mPerson. The field holds a TeamOrder read from the "body" intent extra: order number, id, total, ticket name, count and travel date. Nothing in it is about a person. The name misleads anyone reading the payment flow, including the WeChat and Alipay tasks, the success handler and the submit guard. I want the field renamed so it says plainly that it is the order. Behaviour must not change at all: same extras, same MapUtil keys, same API calls, same null checks.

Today setUpView reads the "body" extra as a TeamOrder into mPerson. If the value is non-null, it fills price, order_name, order_time and the travel date, and starts a thirty-minute countdown. The field is then read in several places. The Alipay result handler passes its order_sn to PaySuccessActivity. The submit branch of onClick only runs when it is non-null. wecahtPayTask and aLiPayTask use it to store payProductId, order_id and payMoney in MapUtil and to call getPrePayOrder and aliPay. Every one of these reads uses order getters, so the name mPerson describes the wrong thing.

The fix is a private-field rename, and I'm calling it mOrder because that matches its type and what it holds. A private field can't be reached from outside the class, so the change stays inside this file. The declaration and every reference change together. One comment names the field: the one in onClick about both pay tasks reading it; the one in setUpView about missing extras does not. The onClick comment names it directly, so it has to change too or it will point at a field that no longer exists.

I considered also renaming the "body" extra key, or the method name with its odd spelling, wecahtPayTask, while I'm here. I'm leaving both alone. The extra key is a contract with whatever screen starts this activity, and changing it would affect other files. The method name only makes the diff noisier with no payoff for this task. The MapUtil keys stay byte-for-byte the same as well. Other steps read them back, for example "payProductId" to open the order detail, and renaming them would break that silently.

I don't want to miss any use. The field is referenced in the handler, the submit guard, both pay tasks, and the setUpView block. I'll search the file after the edit for any leftover mPerson; there should be none, and the compiler would reject one anyway. One thing to watch in setUpView: a local long named time is declared right next to this.time.setText. That shadowing is unrelated, and the rename must not touch either of them.

There are no edge cases in behaviour, because control flow is unchanged. A missing "body" extra still leaves the field null. In that case the details and countdown are skipped and submit does nothing, just as before. The Alipay success path still assumes the field was set. That assumption holds whenever a payment was started, because starting one already required a non-null order.

For verification, a compile is the main check. Beyond that, any instrumentation or Robolectric test should confirm a few things. Starting the activity with a TeamOrder in "body" fills the price, name, ticket count and date from that order. Pressing submit with no extra starts neither pay task. A successful Alipay result starts PaySuccessActivity with the same order_sn that came in. Those tests pin the outward behaviour, which this rename must leave exactly as it is.